When a lookup in PurchaseOrderProvider throws inside its background work, the exception gets logged, but listeners never hear back. Screens waiting on the result can hang on a spinner or never move on. Every lookup should always end by notifying listeners, passing null when it fails, the same way the other data providers are being made to behave.

Each PurchaseOrderProvider lookup runs on a worker and wraps its body in a try/catch. The catch only calls ErrorLogger.getInstance().LogException(_activity, ex), so any failure ends with no listener callback. One case is already written up in the comments. When the cached data is fresh, warehouseGuid.equalsIgnoreCase("") throws if the GUID is null, and control drops into that silent catch. The caller then waits forever. Listeners are already used to getting null, because onSuccesCall(null) is used elsewhere in these providers. So null is the natural failure signal here, and I don't need a separate error callback or a new listener method.

The fix is to call onSuccesCall(null) after logging in each of the four catch blocks, and to update the comments that currently say listeners get no callback. The sibling providers get the same treatment so the behaviour is uniform. One edge case: an exception could be thrown from inside a listener during a normal onSuccesCall. The catch would then call listeners a second time, with null. Whether that can happen depends on how onSuccesCall dispatches, and that still needs a look. Listeners must also handle null safely. A test should make a lookup throw, for example by passing a null warehouseGuid while LastUpdatePurchaseOrder is recent, and assert that the listener receives exactly one null callback.